When the playlist loader fails without throwing, the service reports the playlist as not loaded, but the status it sends still says LOADING, so receivers cannot tell a failure from a load in progress. Separately, cancelling playlist expansion does not stop the work after the cancellation error is broadcast. Failures should report ERROR_LOADING, and a cancelled expansion should end there.

In loadPlaylist(), after loader.load() I return early when the loader is cancelled or has failed, and the status stays at LOADING in both cases. The not-loaded broadcast then copies that status into EXTRA_STATUS, and the comment there even admits LOADING as a possible value. Receivers reading LOADING in a not-loaded broadcast can only guess. I set ERROR_LOADING only when loader.hasFailed() is true. A cancelled load keeps the old behaviour, because the caller already tells cancellation apart from failure. Once this is in place, the broadcast comment should list just STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution carries on past the if/else-if chain. Whatever follows in that method probably still runs for a cancelled job, and it could overwrite the status or send a second broadcast. An explicit return right after the error broadcast ends the method at that point. I'd rather do that than restructure the branches. Tests should check that a failed loader yields ERROR_LOADING in the not-loaded broadcast, that a cancelled loader does not, and that a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast.